The limb-swing code in the ridden branch of TamedPeleEntity's movement method uses opaque local names (d1, d0, f2). The same block is repeated across the other tamed creatures, sometimes with d0 and d1 swapped. I want readable, consistent names so the shared logic is easy to compare and maintain, with behaviour left exactly as it is.

Right now, in the ridden branch, the code takes the horizontal distance moved this tick from field_70165_t minus field_70169_q and field_70161_v minus field_70166_s. It puts that through MathHelper.func_76133_a, multiplies by 4.0F and caps the result at 1.0F. It then eases field_70721_aZ 40% toward that target and adds the result to field_184619_aG. The locals are d1 for the x delta, d0 for the z delta and f2 for the target. Those names say nothing, and they don't match across entities: Carno uses d0 for x, and the others use f1 or f2. I'll rename them to dx, dz and swing. I'll change names only and not pull the block into a shared helper, because each entity keeps its own copy inside its own class, and a rename keeps the risk at zero.

The math stays identical. The cap, the 0.4F factor, the field updates and the early return with its comment still apply. I'll make the same rename in Pachy, Carno, Quetz and the other tamed entities so they read the same way. Quetz's float cast stays as it is. A test of the behaviour should confirm that a 0.1-block step still gives a target of 0.4, and that steps past the cap still give 1.0.